FBVIPBuyActivity still overrides the base activity's old lifecycle hooks, initTitleBar and loadData. FBBaseActivity now calls these steps initViews and refreshData, so this page no longer builds. It should keep its title setup and the VIP bind check that starts once the page loads.

Right now FBVIPBuyActivity overrides initTitleBar and passes the fixed title "购买成功", back enabled, and page name "vip_buy_activity" to the base class. It ignores the title and page name it is given and forwards only pageTitle. It also overrides loadData, which calls super and then FBUserBindRemindUtils.getInstance().startVipBindCheck(). The base class now uses initViews and refreshData instead. Because both overrides carry @Override, they no longer compile, and they would not be called anyway. The fix is to rename both overrides to match. Signatures, arguments and bodies all stay as they are.

The other activities, such as FBSystemMessageActivity and FBVIPServiceCenterActivity, get the same rename, so I am following that pattern and not adding an adapter in the base class. One thing to check is whether refreshData can run more than once, for example on each refresh. If it does, startVipBindCheck may fire repeatedly where loadData probably ran once. A test should confirm the title "购买成功" is set and that the bind check starts when the page loads.